The track info dialog always shows the playlist item's own title, even when the audio file's tags carry a proper title. Users then see a generic or filename-like name next to correct tagged artist, album and year. When the tags include a title, the dialog should show it, and otherwise fall back to the item's title.

Today `onTrackInfo` sets `trackInfoTitle` from `val$item.title` and, when `trackInfo` is non-null, copies only artist, album and year. So any tagged title is dropped. I'll keep the item title as the default and override it inside the non-null branch only when `trackInfo.title` is non-null. A null `trackInfo` or a null tag title keeps the item's title. The check is only against null, so a test should cover four cases: null `trackInfo`, a null title, a non-null title, and a track read after one with a tagged title, to make sure no stale value shows.

While I'm in here, I want the listener to state its bookkeeping directly instead of going through the numbered `Audio218695.access$…` helpers, whose names are unclear. In their place it will call `hideRefreshSpinner()`, reset `trackInfoScrollY` to 0, and null `trackInfoTask` and `trackInfoItem` before `showDialog(2)`. I still need to confirm the helpers did nothing beyond that. `Audio218695_ShowInfoRunnable` and the `Audio218680$17` listener need the same edits, the latter including the tagged-title override, so both screens behave alike.